When the online pay way list is opened for an order with no pay way picked yet, it does not get the order's branch, so the list shown is not limited to that branch. The branch should always reach the list, whether or not a pay way was already chosen.

Right now startForResult puts orderBranchId into the intent only inside the block that checks selectedPayWayVO for null. A comment even says the branch travels only together with a selected pay way. So on the first pick, when the caller passes no selectedPayWayVO, the list activity starts without orderBranchId. The branch probably drives which pay ways are listed, so the first pick can show the wrong set. That coupling has no real reason: the branch belongs to the order, not to the earlier choice.

The fix is to keep selectedPayWayVO conditional and put orderBranchId on the intent unconditionally. I will also drop the misleading comment. If orderBranchId itself is null, putExtra stores a null Long. How the list reads that case still needs a look. A Robolectric test should call startForResult with branch 7 and a null selectedPayWayVO, then assert that the next started intent carries 7 as its orderBranchId long extra.